When the coroutine running the capture saver is cancelled, the saver swallows the cancellation and returns null, as if the capture had failed. Cancellation should propagate to the caller so a cancelled scope stops cleanly. Real failures should still produce null.

CaptureImageSaver is a suspend function over a CoroutineScope. It rotates the frame upright, saves it, compresses the saved file and decodes it. The whole body sits in a try with a single catch of Throwable that returns null. CancellationException is a Throwable, so when the scope is cancelled during the withContext work, the saver reports a failed capture instead of stopping. The existing comment already admits this. The caller then probably carries on with a null bitmap when it should have unwound.

I add a catch for kotlinx.coroutines.CancellationException before the Throwable catch, and it only rethrows. I keep the broad catch for everything else, because returning null on any real failure is the stated contract. I could check the type inside the Throwable catch, but a separate catch clause is clearer. I update the class comment and replace the old warning with a note that cancellation is not a failed capture. A test should cancel the scope during saving and expect a CancellationException. It should also make a save or decode step fail and expect null. Callers that treat null as failure probably still need a look, to confirm they don't also catch cancellation.